The story tests set up their state by hand. The opening-event test repeats the title-to-questionnaire key presses that the shared play helper already performs. The death test writes zero straight into the hero's health instead of reaching death through play. Both tests should reach their state through the game itself. Then they check real behaviour and stay in step with the shared setup.

The opening-event test copies the start sequence: title, select, wait for state 12, wait for four protagonists, select, then press through state 13. That is the same sequence the shared newGame helper runs before it settles in town. The test needs to stop before settling so it can watch state 21. I'm splitting the helper so this stopping point is shared, and newGame becomes that sequence plus settleInTown. The death test pokes playerStats[0][2] to zero. That skips how the game actually kills the hero, so the test could pass even if real death were broken. Instead I drive it through the town: home, train, one year. Then I wait for state 53, dismiss the message, settle, and assert that health is really 0 before the existing steps check that 归西 is the only option.

The message and tip helpers and the hero accessor currently live in MiniGameTest and MenuTest. I'm moving them into Play so StoryTest can use them. The copies in MiniGameTest, MenuTest and TradeTest must then switch to the shared ones. One edge case: the year-long training has to cost more than the starting gold for health to reach 0. The assertion pins that down, so a change to the training cost would be caught.